Sending to a new mobile-money recipient doesn't work end to end. The withdraw form lets a user choose "Mobile Money" and a network, but the phone number typed into the account field never reaches the payout request. So the server can't pay the phone. The phone entered should be sent along with the chosen network, and a UI test should cover a KES mobile-money send.

At the moment the request builder in WithdrawFragment reads the phone from `phoneInput`. The network comes from `footerText`, upper-cased. On the mobile-money path the user probably types the number into `accountInput`, so `phoneNumber` ends up null or stale. The simplest fix is to read the phone from `accountInput`. I still need to check that no other destination type relies on `phoneInput`. I also need to check that bank sends don't read `phoneNumber` in a way this breaks.

To pin it down, I'm extending the test helper `newRecipient` with an optional `mobileMoney` pair of network and phone. I'm not writing a separate helper, so the existing navigation, recipient type and quoting steps are reused. The helper taps `bottom_divider` and picks "Mobile Money". It waits until `networkTypes` is non-empty, because the networks load asynchronously and picking too early would fail. Then it picks the network, waits for `footer_text` to show it, and types the phone into `account_input` before the amount. The test should assert three things. The transaction's destination is the phone. The recipient network is upper case ("AIRTEL"). The KES balance is debited by the amount plus the fee.